In the photo report fetch callbacks of EventDetailActivity, the local lists holding PhotoReport objects are named as if they held events. This misleads anyone reading or maintaining the code. The names should say that these lists hold photo reports, and behaviour must stay exactly as it is.

Inside EventDetailActivity there is an anonymous fetch handler for photo reports. In updateViewAfterFetching it builds an ArrayList<PhotoReport> from the fetched Fetchable results and passes it to updatePhotoReportsListViewAfterFetching. In getDataListFromJsonArray it gets a list from getPhotoReportsListFromJSONArray and copies each PhotoReport into a Fetchable list. Both locals are called tempEventList. That name was probably carried over from the event fetching code and never changed. Given the Event and PhotoReport types nearby, it is easy to misread what the list holds.

I'll rename both locals to tempReportList. I'm not pulling the shared copy loop out into a helper. The goal is a clear name, not a restructure. Each variable is local to its own method, so the two renames can't clash, and nothing outside these methods can refer to them. Casting, null and size checks, and ordering all stay the same, so no new test is needed. A build that compiles and the existing photo report list behaviour are enough to confirm it.